The calendar screen test only checks that a diary saved from the calendar appears in that day's list. It never checks what happens when the user taps that entry again. We want the test to show that tapping the saved entry opens the diary editor with the saved title filled in and the title field read-only. Then a regression in reopening diaries from the calendar would fail a test instead of reaching users.

Right now the test opens the calendar activity and taps `iv_add`. It builds the `DiaryEditActivity` from the started intent, fills in a title and `et_content`, and taps `iv_save`. Its last step asserts that `a.shown()` equals `listOf("trip")`. That covers saving and listing, but not the reopen path, which is the reason the list exists. I want to extend this same test instead of writing a new one, because the setup is identical and the saved entry is already there. I'll rename it to say that the diary is listed and reopens read-only.

After the save I need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Otherwise the `rcv_diary` RecyclerView may not have laid out its view holders, and `findViewHolderForAdapterPosition(0)` would return null. Then I click that item view and take `nextStartedActivity` from the calendar activity. I build another `DiaryEditActivity` from it and assert that `et_title` holds "trip" and is not enabled. Checking `isEnabled` on the title is enough to pin down read-only mode without tying the test to layout details. I need to import `Looper` and `assertFalse`. The edit activity's own tests already cover the read-only defaults more deeply, so here I only check that the calendar passes the right diary through.